The order products list cannot bind its rows. The adapter needs to reach the holder's binding and price formatter from outside the view holder, but both are private today. The binding type also resolves wrongly. Product rows should show image, prices and count correctly.

Right now OrderProductViewHolder keeps onItemClick, priceFormatter and binding private. OrderProductsAdapter, though, reads holder.binding and holder.priceFormatter inside onBindViewHolder. That means the holder's own members are one thing stopping the adapter from compiling. The binding comes from viewBinding<ItemOrderProductBinding>(), which is the reified form and depends on reflection to find the bind method. It also imports ItemOrderProductBinding from a bare databinding package, and the generated class actually sits in ru.belmevo.ordering.databinding. I'll correct that import and make the three members public. I could keep them private and add a bind(item) method on the holder, but the adapter already works through with(holder.binding), and the gift card holder is used the same way. Opening the members keeps the two holders consistent.

I'll also pass ItemOrderProductBinding::bind explicitly. That ties the delegate to the binding class's bind method, which looks up children by id, instead of resolving it by reflection. The KDoc's warning still holds: the type has to match item_order_product. Elsewhere in the adapter, the item fields and formatter calls (image, sumTotalPrice, amount, formatPrice) are renamed as well. A test should bind a product with amount greater than one and with a discount, then check the visibility of the second price and the per-item price.